The parking-spot ("rob stall") map screen misbehaves in several ways. If a free-spot count update arrives before the fragment is attached, it keeps rescheduling itself every two seconds forever, even after the user has left the screen. Location updates never move the indoor map's position while the screen is showing. Selecting a parking lot can crash, or show the wrong text, when it sets the spot number label. Going back from the screen uses a stored activity reference instead of the fragment's actual host. All of these should behave correctly.

Today `updateSpotCounts` checks `isAdded()`. If that is false, it posts itself back to `handler` with a 2000 ms delay, and nothing ever stops that loop. A fragment destroyed before it attaches keeps reposting forever and holds on to itself and the entity. I don't want to add a retry cap, because the comment says there is no limit and a slow attach should still get its update. Instead I'll keep a `destroyed` field, set it in `onDestroy`, and return early from `updateSpotCounts` when it is set. Each reposted run goes back through that check, so the chain ends. I'll also update the comment to say that reposting ends on destroy. Removing the runnables from `handler` would also work, but the posted runnable is anonymous and the handler is probably shared, so a flag is simpler.

`onLocationUpdate` is guarded by `if(!isAdded())`. That is inverted: it only sets the local point on `mainActivity.getIndoorMap()` when the fragment is not attached, which is exactly when it should do nothing. I'll flip the condition.

In the marker click path, `tv_car_number.setText(parkingLot.getParkSpotNumber())` probably passes a numeric value. `setText(int)` treats that as a resource id, which would either throw or show an unrelated string. Wrapping the value in `String.valueOf` fixes this; the return type is worth a quick check. In the back path I'll call `getActivity().onBackPressed()` instead of using the cached `mainActivity`, so the current host handles back. Tests should check three things. First, a pending `updateSpotCounts` stops reposting after `onDestroy`. Second, location updates reach the indoor map only while the fragment is attached. Third, the spot number label shows the number itself.